The Grasshopper and terrain-following status messages carry the same payload: an algorithm status byte followed by a mission state byte. Today each message class declares and parses those two fields separately, so the decoding is duplicated and the two could drift apart. I want them to share one definition of that layout while staying distinct message types for the code that receives them.

Right now GrasshopperStatus and TerrainFollowingStatus are separate DataMessageBody subclasses. Each has constructor properties status and missionState defaulting to Idle, and each has an identical read() that indexes AlgorithmStatus.entries and MissionState.entries with one byte apiece. Any fix to that decoding, such as range checking a bad byte, would have to be made twice. I'll move the two properties and read() into a sealed intermediate class nested under DataMessageBody. Both status classes then become empty subclasses of it. Keeping them as distinct classes matters because callers probably dispatch on the concrete type to tell which algorithm reported. A type tag inside a single class would break that, and a plain interface can't hold the shared read(). The base class is sealed, so exhaustive when expressions still work.

The properties stop being constructor parameters. Any code that builds these classes with arguments, probably tests or fakes, still needs a look and must set the fields after construction instead. Decoding behaviour should stay identical. A test should feed two bytes to each subclass and check both fields, and check the defaults are Idle.